In right-to-left layouts the header lays out wrongly. The primary button sits just right of its intended edge instead of just left of it, and on desktop the content area starts at the wrong x. Both should mirror correctly in RTL.

In the header's layout pass, the primary button's x is set straight to `left`, and on desktop the content's x is also `left`. In RTL, `left` lies to the right of `right`, a fact the existing comment next to `abs(right - left)` already admits. The content width is already kept positive with abs, but its origin is not. It starts at the larger coordinate and so extends past the header area. The button has the same problem: anchored at `left`, it grows rightward out of the region it should sit inside.

The fix for the button is to subtract its width from `left` when `isRtl`, so its right edge meets that edge. I read the width after `validate()`, so it should be current. For the content I use `minOf(left, right)` rather than another isRtl branch. It pairs naturally with the abs width and holds whichever way the edges are ordered. The vertical centring stays untouched. A test should check, in both directions, that the button's far edge sits on `left` and that the content spans exactly between `left` and `right`.